The Tordavia device update screen can leave its background timer running after the screen is closed, or after the timer's own task has already fired. A failed firmware download also fails to end the update cleanly. Stray timer work and a half-finished update after leaving the screen or after a download failure should stop happening.

The activity holds a `mTimer` whose scheduled task posts a `run()` that returns early when `isFinishing()`. Nothing cancels that timer, though. `onDestroy` clears the keep-screen-on flag and stops `mBluetoothLeUtils`, but the timer stays alive, so its task can still fire against a destroyed activity. I'll cancel and null `mTimer` in `onDestroy`. I'll also cancel it at the top of the scheduled `run()`. That makes it a one-shot and releases its thread, and it happens before the `isFinishing()` check so cleanup occurs even when the run exits early. Nulling it lets each cancel site skip a timer the other has already cancelled.

In the download-failure branch (the "download new version file null" case), the code shows a toast, calls `stopBLE()` and records the failure, but it never ends the update state. I'll call `stopTordaviaUpdate(false)` before `stopBLE()`. That method probably resets progress and the UI, and I still need to check that it is safe to call at this point. A test should destroy the activity while the timer is pending and confirm nothing runs afterwards. It should also simulate a null download and confirm the update is marked as failed.